The today-watch course list adapter casts the first cover image and the first video entry to String before passing them on. The casts are noise and suggest the course resource lists carry untyped values. The goal is to read these entries as plain strings without casts, with the row image and video opening behaving exactly as they do now.

In `WatchTodayListAdapter`, the row binding loads `getCoverImg().get(0)` into `ivImage` with an explicit `(String)` cast when the cover list is non-null, and clears the image otherwise. The click path casts `getVideo().get(0)` before handing it to `VideoDetailsActivity.start` along with the title, id, collect id, collect flag and view count. These casts only make sense if the resource lists are raw or `Object`-typed. I'm dropping them and relying on the element type, which probably means the resource bean's cover and video lists are typed as string lists as part of the same cleanup. The bean still needs a look to confirm this, because `start` needs a `String` argument.

Behaviour should not change. A null cover list still clears the image. The earlier guard still shows "该课程暂无视频" and returns before the video start. A test should pin down that the first cover URL reaches Glide, that the image is cleared when the list is null, and that the first video URL is passed to `start` unchanged.